UpdateChecker opens the config file and the downloaded version-hint file but never closes them. Repeated update checks leak file handles. On some platforms this can also leave the temporary hint file locked. Both streams should be closed once reading finishes, whether or not an error occurs.

When UpdateChecker loads its properties, it creates a FileInputStream on configFile and passes it to prop.load, then drops the reference. After downloadFile writes tempFileVersionHint, the version-hint reader wraps a BufferedReader around a FileReader and appends each line to buffer until readLine returns null. That reader is never closed either. Each path leaks a descriptor on every call. On Windows an open handle can also stop the temp file from being deleted or overwritten later, though I still need to check how that file is used afterwards.

I'll use try-with-resources rather than close calls in finally blocks. It is shorter, it closes on every exit path, and a failure from close is attached as a suppressed exception instead of masking the original one. The existing catch blocks, catch(IOException) and catch(Exception), stay outside the new try. Failures from opening, reading or closing still reach them, so error handling is unchanged. The reading loop and the properties behaviour stay as they are. A test should confirm that the temp hint file can be deleted right after the check, including when reading fails.